The login-status broadcast action is typed as a raw string literal in each place that sends it, separately from whatever receives it. A typo or rename in any one spot would quietly break the login-change notification. Senders and the receiver should share a single definition of the action.

Today Register2Activity builds its broadcast with new Intent("login_status_change_action"), scopes it to the app's package with setPackage, and sends it once registration succeeds. LoginActivity does the same with its own copy of the literal. The receiving side probably lives in LoginStatusReceiver under common.push and matches on that same text. Nothing ties these copies together, so a rename or typo on one side would stop the broadcast from arriving, and nothing would flag it.

I'll have both senders use LoginStatusReceiver.ACTION, which ties the action to the receiver's own definition instead of a free-floating string. That constant still needs a look: it must exist, be public, and equal the old literal. Then its value and the manifest or registration filter stay unchanged. The setPackage scoping and the progress dialog dismissal stay as they are. A test should confirm that sending from register and login still reaches the receiver.